Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) or (Button). These casts have been redundant since findViewById became generic, and they clutter the code and raise lint warnings. Remove them throughout, HomeFragment included, with no change in behaviour.

In HomeFragment.initView, each field is assigned by casting view.findViewById to its type: avView to HomeAdView, device_number and device_time to TextView, bt_iconde and bt_icodeqr to Button. With the generic signature the compiler infers the type from the field being assigned, so these casts do nothing. The same pattern appears in the activities, fragments and adapters I'm touching alongside this file, and I'm removing the casts in the same way everywhere. That keeps the cleanup consistent and easy to review.

Behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a mismatched id fails the same way it did before. In HomeFragment the android.widget imports are probably still needed, because the fields are declared with those types. That still needs a look, since SetAdapter ends up no longer using its ImageView, LinearLayout and TextView imports. No new test is needed. It is enough for the build to compile and for the home screen's buttons to still respond to clicks.